The protein check ignores its flags on the final partial chunk: X, gaps and stops are always accepted there, so a file made mostly of X counts as protein even with includeX off. Separately, the last parsed record in FASTAReader2 loses its cached header and must reread it from the file. Both should behave consistently.

In FASTAReader2, the loop that checks the final partial buffer in isProteinFile builds its allowed set from the unambiguous amino acids and then always adds X, GAP and $. It never looks at includeX, includeAmbiguous, includeGaps or includeStops, even though the full-buffer chunks honour them. A short file like ">x\nMKLXXXXXXX" never fills a buffer, so only that branch runs and it passes as protein. I'll add each letter only when its flag is set, including B, Z and J under includeAmbiguous, matching the full chunks. The test checks that this file is rejected with includeX false and accepted with it true.

In parse, the record made after the loop for the final entry is built without descLineCache, unlike the records inside the loop. So its header is reread from disk later. I'll pass the cache through. To test it, I'll delete the file after parsing and check that the last record still reports "seq1".